Across the scientist-card and knowledge-honor screens, every access to a view binding is wrapped in an explicit cast to the concrete binding class, even though the activities and fragments already declare that binding type through their generic base class. The casts add noise to every line, hide the actual view calls, and get copied into new code. Binding access in these screens should read plainly, with identical runtime behaviour.

In ScientistCardAllActivity, initListener and the child-view setup fetch the binding through getBinding() and cast the result to ActivityScientistCardAllBinding each time. They then touch llBack, tvBackName and viewPager. The class extends BaseActivity parameterized with that binding type, so the cast looks redundant. The same pattern appears in ScientistCardActivity, ScientistCardListFragment and KnowledgeHonorListFragment with their own binding classes. Dropping the cast only compiles if getBinding() returns the generic type parameter rather than a raw ViewBinding. I still need to check BaseActivity and BaseFragment and adjust their getBinding signature if it is erased.

I drop the casts and call getBinding() directly. I considered caching the binding in a local variable, but keeping one call per use is a smaller, mechanical change. It leaves the order of calls exactly as it is, which matters here. For example, viewPager gets its adapter, disables user input and goes to item 0 before selectTab(0). After that the page-change callback is registered, and that ordering must not move. The same holds for tabAdapter being stored before its callback in ScientistCardActivity. Not every file using the cast is necessarily visible in one place, so I should search for the remaining casts on getBinding().

Behaviour should not change at all, because a checked cast to the declared type only adds a runtime check. A compile of all affected classes is the main guard. A quick UI check is worth doing too: the scientist card screen should open, the title should be set, and the first tab should be highlighted with paging still locked.